An update check or download keeps going even after the user leaves the gateway app. It should stop and wait while the app is in the background, and then carry on when the app is opened again. While it is paused, asking for a check should report a clear error telling the user to reopen the app, without contacting the update server.

The update manager probably has no idea whether the app is in the foreground, so an "updateCheck" call goes to the server no matter what state the activity is in. I'll have MainActivity set a paused flag on updateManager's value: on in onStop and off again in onStart. I'm using onStart/onStop instead of onPause/onResume because an activity that is only partly covered is still visible, and the update shouldn't stop in that case. The manager has to read the flag before it makes any request and return state "error" with the message "Update paused. Reopen the app to continue." I still need to check where the in-progress download loop looks at this flag.

The test should build MainActivity through an ActivityController so the lifecycle actually runs. It sets the test endpoint, then pauses and stops the activity. It also turns on a server outage of 503, so that any request reaching the server would show up as that outage instead of the paused error. Then it asserts the paused error and message. Finally it clears the outage, restarts and resumes the activity, and expects "available".